The checkout tests put two WH-1000XM3 headphones in the cart at 24 990 ₽ each, so the totals come to 49 980 ₽. The product page shows 29 990 ₽, and the catalog also carries a separate discount price for them. Cart and order totals should follow the regular price, giving 59 980 ₽, so the tests check what customers are actually charged.

In ShoppingCartTest, the recent-order test builds an order with makeOrder() and checks the card. It expects "Сумма: 49980 ₽" and, in the full order screen, the item line "Наушники WH-1000XM3, 2 шт: 49 980 ₽". That is two units at 24 990, which looks like the discount figure. The details test shows the product at "29 990 ₽", so these assertions probably pin the wrong price. In OrderCreationTest, the helper saves the item at 24990f, and I am switching that to 29990f. Once the cart fixture uses the regular price, these expectations have to become 59980.

I am keeping the two formats as they are. The card total has no thousands separator, while the item line has one ("59 980 ₽"). The same price change runs through OrderCreationTest: cashback becomes 2999 ₽, the order's totalAmount and the wallet's totalPrice become 59980, and I also assert the cart's "Итого" text there, so the amount shown and the amount charged can't drift apart. I still need to check how makeOrder() prices its items. The tests should pin that the regular price, not the discount, ends up in every total.